The carousel lock screen's state reducer sets its error state by calling a method on the view model instance it holds. Setting an error state should not need a live view model, so the reducer's error handling can be used and tested without one. The error and banner results must stay exactly as they are now.

Right now CarouselStateReducer sets its error state in four places. For action types 0, 1 and 2 it calls viewModel.withError(context, …) with Error.NOTHING, PARTIAL_CONTENT or OFFLINE. In the banner branch it calls the same method with Error.NOTHING and then copies in a banner whose adUnitId comes from viewModel.adUnitConfig. The error update only needs the SimpleContext and the Error value, yet it is reached through the instance. That ties this pure state step to a built view model.

I'll call CarouselLockScreenViewModel.reduceWithError(context, error) instead, a function on the class itself, probably in its companion. The banner branch still needs viewModel for adUnitConfig, so the reducer keeps its viewModel reference. Only the error update stops going through the instance. A null banner has to stay null after the copy. Action 3 keeps its own state handling. The instance withError method and any other callers still need a look. Tests should check that each action type gives the matching error, and that the banner branch clears the error while refreshing the ad unit id.